The recycler refresh binding can't take its item through the generic data binding path. A layout that includes it, or code that calls setVariable with the item id, gets nothing bound. Property-change notifications also use a hard-coded numeric id instead of the app's item id. The binding should accept its item generically and report changes under the correct id, like the other bindings.

RecyclerRefreshBinding currently has a setItem that sets dirty bit 1, calls notifyPropertyChanged with a literal 1, and requests a rebind. It has no setVariable override, so an including layout or other generic caller has no way to hand it a TitleBarModel. The literal 1 is also fragile: nothing ties it to BR.item, and the sibling NewsItemBinding currently uses 7 for the same purpose. The imports point at the unclear u.l.DataBindingComponent and u.t.LifecycleOwner instead of the androidx types.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import com.taldavan.BR. notifyPropertyChanged will use BR.item. I'll add a setVariable that casts to TitleBarModel and delegates to setItem when the id is BR.item, and returns false otherwise. That matches what I'm doing in VehicleMapBinding, ClickableTextBinding and NewsItemBinding. A wrong type for BR.item will throw ClassCastException, which is the usual generated behaviour. Tests should check three things: setVariable(BR.item, model) returns true and marks the binding dirty, an unknown id returns false, and listeners receive BR.item.